Several classes in the ZhengWu/WenZheng code cast values to types they already have. Examples are the `viewModel` in the item view's click handler and the `view` in the presenters. This noise makes the code harder to read and hides the type the code really relies on. Remove the casts and keep behaviour identical.

In `onRootClick`, the item view casts `viewModel` to `ZWItemViewModel` twice. It does this once to read `detail_url` for the web route and again to read it for the `gov_complaints_detail` event. The class is declared as `BaseNewsListItemView<WzListItemBaseBinding, ZWIt...>`, so the generic parameter probably already types `viewModel` as the item view model. If so, the casts are redundant. The presenters have the same pattern with `view`, since `BasePresenter` is parameterised by the contract's View. The ZhengWuApi code casts the result of `getCommonParams()` to `HashMap`, but the assignment only compiles without the cast if that method's declared return type is a `HashMap`. I still need to check that.

I'm dropping the casts rather than adding local typed variables, because the generics already carry the type. The same `detail_url` still feeds both the navigation and the analytics call. The null check on `view` in the presenters stays as it is. A compile check is the main test. A quick click test should confirm the URL passed to the route and the event are unchanged.